The local variable in ChannelUtils.closeChannel is called cause2, which says nothing about what it holds and looks too much like the cause parameter. Give it a descriptive name so the method is easier to read and review. Behaviour must not change.

closeChannel takes a ReceiveChannel and an optional Throwable. If the cause is already a CancellationException it is used as is. Otherwise it is wrapped by ExceptionsKt.CancellationException with the message "Channel was consumed, consumer had failed". A null cause stays null. The result is passed to channel.cancel. The variable holding this value is named cause2, which hides the fact that it is the cancellation we hand to cancel, not a second cause. I'll rename it to cancellation in every place it appears and leave the logic alone.

The redundant else branch that assigns null again is worth simplifying, and so is the nested check that follows it. I'll leave both as they are, because restructuring them would turn a rename into a behaviour review. The three paths all stay the same: null cause, a cause that is a CancellationException, and any other cause. Existing tests covering those three paths should still pass with no changes. Other files that change alongside this one probably need a similar pass.